The dialog code sets fonts with bare numeric style arguments such as a 0 passed to the Font constructor. A reader has to know that 0 means plain in AWT. The same magic numbers show up in the other dialogs and frames. The style arguments should read as the named AWT constants so their intent is obvious, with no change to how anything looks.

In EventListDialog, every font is built as new Font(name, 0, size). That covers the monospaced header text field, the text area, the south panel, and the shared initButton helper that styles each button. The 0 is Font.PLAIN, so what renders is correct. The literal just hides that, and a reader could mistake it for a size or an index. I'm replacing each literal with Font.PLAIN. The value is identical, so the rendered dialog should not change. I'm keeping the explicit style argument rather than dropping it or switching to deriveFont, because the goal is readability with zero behavioural risk.

This is a sweep across the UI classes. EventRandomDialog and ModelMetaDataFrame get the same treatment there. A 1 style becomes Font.BOLD. In the main app, label alignment and GridBagConstraints.fill literals also become their named constants, and the comments that only explained those numbers can go. The panelButtons font in the main app probably still uses a 0 and needs a look. No test can tell the difference, since the constants compile to the same ints. A quick visual check of each dialog is enough.